In the member resignation view model, the resign flow is hard to read and maintain because it uses unclear, cryptic type and method names: a disposable container called dql with an add method called a, subscriber callbacks of type dqz with a method a, and a retry lambda built on ese/eqx that returns eoc.a. The code should say plainly what it does, using the standard RxJava, Kotlin stdlib and AndroidX types, as the other view models are being brought to. Resign behaviour must stay exactly the same: success notifies the contract, and an API error can trigger a retry.

Right now resign() reads the stored token, then adds the subscription returned by repository.resign(userId, accessToken or "") to a dql disposables container. The success callback calls viewContract.resigned() when the contract is set. The failure callback checks for ApiException and, when getApiErrorHandler() returns a handler, builds a local ResignRetry class that extends ese, implements eqx, and calls resign() again. All of this rests on unclear single-letter methods (a), so a reader has to guess that these are a CompositeDisposable, a Consumer, and a zero-argument Kotlin function.

I'm switching to the types these names represent: CompositeDisposable.add, subscribe with two io.reactivex Consumer instances that implement accept, and a ResignRetry that extends kotlin.jvm.internal.Lambda and implements Function0. The superclass constructor stays super(0). One catch is that Function0's single method is invoke(), and that name is already taken by the helper that calls resign(). So I rename the helper to retry() and have invoke() call it and return Unit.INSTANCE, keeping the old return contract. I could inline the resign() call into invoke(), but keeping a separate named helper keeps the structure close to what it was and makes the intent obvious.

I also need the matching imports: Lambda, Function0, Unit, Consumer and CompositeDisposable. Lambda, Function0 and Unit are used by ResignRetry itself, and the part of the error branch that follows ResignRetry still needs a look. A test should check three things: a successful resign calls resigned() on the contract, an ApiException hands the retry to the handler and invoking it resubscribes, and a null access token is sent as an empty string.